Our Robolectric tests can seed a saved project into the database, but nothing lets a test open that project in the edit workspace the way the start screen does. Nothing lets it wait for the background polling threads to produce a result either. We want tests to open a saved project, watch the viewer run it, and reliably assert on what the polling threads deliver, without flaky fixed sleeps.

The TestProjects helper today only writes servers and screens into the database and closes it. Each test that wants to exercise a loaded project would have to build the launch Intent by hand. It would need the same extras StartActivity passes, "load_project" set to true and "file_name" holding the project name, and then drive MainActivityEditWorkSpace through Robolectric. I'll put that in one static method that builds the Intent and returns the activity after setup(). I'm assuming, as the comment says, that the viewer starts running the project right away once the activity is created. That's worth checking against StartActivity so the extras stay in sync.

The harder part is timing. Polling runs on real threads, and their results are probably posted back to the main looper. Robolectric's paused looper won't run those posts unless the test idles it. So a plain Thread.sleep isn't enough, and a single idle is racy. I'll loop up to 400 times. Each pass checks a BooleanSupplier, idles the main looper for 20 ms, then sleeps 10 ms of real time so the worker threads make progress. The comment bounds the whole wait at about 8 seconds. Afterward I assert the condition, so a timeout fails loudly instead of passing silently. The condition is checked before the first idle, so an already-true state returns immediately. Tests using this should pin down the visible outcome, such as a register value shown on screen.